Logging calls around the codebase, including two "PlaybackFlow" messages in LiveViewModel, use cryptic one-letter methods such as j, a, p, c and r on Timber, pulled in through a timber.log.* wildcard import. The calls should use Timber's standard level methods so readers can see each message's severity at a glance.

In LiveViewModel, release() posts a delayed block that logs "LiveViewModel ->  continuePlaying()" and startPlaying() logs the selected channel id. Both go through Timber.tag("PlaybackFlow").j(...). The letter names probably resolve to helpers reachable only through the timber.log.* wildcard, so the level is hidden behind an unclear alias. I could rename the helpers or import them explicitly, but calling Timber's own i/d/v/e/w removes the indirection entirely. I'm mapping j to i, a to d, p to v, c to e and r to w across every file. I still need to check the helper definitions to confirm each alias really matches that level, so no message changes severity.

Once the aliases are gone, the wildcard import is unused and has to go everywhere, while the explicit Timber import stays. The helper definitions may become dead afterwards, which needs a look. A test with a planted Timber tree should pin down that startPlaying and release log at INFO under the "PlaybackFlow" tag with unchanged message text.